The song list leaks database cursors. The song-list query and the album-art lookups open cursors and never close them, so repeated refreshes pile up open cursors. Its search filter also crashes when it receives a null constraint. Refreshing the list, looking up album art and clearing the search should all work without leaving cursors open and without throwing.

In MusicRecyclerAdapter, the list-building code walks its cursor with a do/while over moveToNext and then simply drops it. The album-art helper is worse. When cursor2 has a first row it returns the ALBUM_ART string straight out of the if, so cursor2 is never closed. When cursor2 is empty it falls through without closing it either. On the branch where the outer cursor's condition doesn't hold, that outer cursor is abandoned too. Separately, performFiltering calls constraint.toString() before it ever reaches the null check further down. A null constraint throws there, even though the code right after already treats null like an empty string.

My plan is to close the list cursor after its loop. In the art helper, I'll read the path into a local, close cursor2, then return the local. I'll add an else branch that closes the outer cursor when it isn't null. Try-with-resources would be neater, but the helper's early returns and null checks make a plain close before each exit the smaller change. For the filter, I'll guard toString with a null check so the existing empty/null path returns every row. The same fixes are needed in the browse and album adapters. A test should use a provider that records every cursor it hands out, build the lists, and assert that each recorded cursor ends up closed.